The PublicUser model's serializer is written against a set of unclear, single-letter packages and non-standard names (its annotation, serializer interface, encoder and decoder types, list and string serializers) instead of the kotlinx.serialization library it actually relies on. Other API models are being moved onto the standard library names, and PublicUser should follow so the serializers fit together and the code is readable. The JSON shape must not change: same field names, `id` still required, optional fields still omitted when null, and unknown elements still rejected.

Right now `PublicUser.$serializer` implements `PluginSerializer` and builds its descriptor with a `PluginDescriptor` of six elements. Only `id` is marked required. `childSerializers` pairs each index with a serializer: a plain string for `id`, and nullable wrappers for the display name, status text, image and the two lists. `deserialize` has two paths. The sequential one reads all six elements and sets the mask to 63. The other loops on the next element index: -1 stops the loop, 0 to 5 decode the field and set its bit, and any other index throws `UnexpectedElementException`. `serialize` always writes `id`. It writes each optional field only when it is non-null or when `shouldEncodeDefaults` says to. Finally the bitmask goes to the synthetic constructor, which rejects a missing `id`.

The problem is the vocabulary. `al.BuiltinSerializers`, `bl.StructureDecoder`, `cl.ListSerializer`, `zk.Serializable2` and the rest come from packages whose meaning is unclear. The models next to this one (StageAttributes, MerchCategoryAttributes, TicketTypeCategory) are switching to the real names: `kotlinx.serialization.Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and so on. PublicUser nests `Image`, `Identity` and `UserProfile` serializers. It probably has to be on the same types for those to compose and for readers to follow it.

I'll do a strict one-to-one rename and not restructure the serializer. The wire format is defined by the element order, names and required flags, so leaving the logic untouched keeps that intact. Most mappings are direct:
- `decodesSequentially` becomes `decodeSequentially`.
- `nextElementIndex` becomes `decodeElementIndex`.
- `decodeString` and `decodeNullable` become the `...Element` variants.
- `shouldEncodeDefaults` becomes `shouldEncodeElementDefault`.
- `end` becomes `endStructure`.
- `nullable(...)` becomes `BuiltinSerializersKt.getNullable`.

The one real choice is the list serializer. The builtins `ListSerializer` is tempting, but the constructor casts both lists to `ArrayList`, and the neighbouring files use the internal `ArrayListSerializer`. So I'll use that. `typeParametersSerializers` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers` plus `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, matching the other files.

Edge cases have to survive the rename unchanged. A repeated key still decodes with the previous value passed in rather than throwing. An index outside 0..5 still throws, now as `UnknownFieldException(index)`. The sequential path still sets 63. A payload without `id` still leaves bit 0 clear, so the constructor throws. A null optional field is still skipped unless the format asks for defaults. The descriptor name "com.solbevia.fespli.model.PublicUser" and the six `addElement` calls keep their order and flags. The `fk.ConstructorMarker` and `o8.KotlinChecks` imports stay as they are; they aren't part of this rename.

Other code also needs checking. The `Image`, `Identity` and `UserProfile` `$serializer` classes must expose serializers that fit the real `KSerializer` and `GeneratedSerializer` types; that probably happens in the same batch, but I need to confirm it. Any caller that refers to `PublicUser.$serializer` through the old interface type, or catches `UnexpectedElementException`, would break and should be searched for. The Parcelable half of the class isn't involved in serialization, so the rename doesn't touch it.

Tests should cover five things:
- A full round trip through the JSON format with every field set, with the lists coming back as `ArrayList`.
- A payload with only `id`, where the optional fields decode as null and are not re-emitted.
- A payload missing `id`, which must fail.
- An unexpected element index, which must fail with an unknown-field error.
- The descriptor itself: six elements with only `id` required, so later edits can't quietly change the schema.